Two bugs on the field visit list. If the choice dialog is reopened after the "other" option was picked and cancelled, it shows the dealer button as checked but saves against the old choice. After a refresh that returns no tasks, the start-task button still acts on the old list instead of finding nothing to start.

The choice dialog checks buttonDealer every time it is built, but it never sets dealerSelected. That flag is only written from the radio-change listener. If a user picks "other" and cancels, dealerSelected probably stays false. When the dialog is reopened, the dealer radio shows as checked and the dealer spinner is the one in use, yet the save path likely follows the stale flag. The fix is to set dealerSelected to true at the same point where the dealer button is checked. That way the flag and the visible state start in step. I prefer this to resetting the flag on cancel, because a dialog can be dismissed in more than one way.

In the refresh handler, the empty-result branch shows textNoData and hides viewFieldVisit, but it leaves fieldList full of the old jobs. Start-task probably reads from fieldList, so it would still act on completed work. Clearing fieldList in that branch fixes this. The test should add a dealer through a reopened dialog and expect "Successfully added". It should then mark the jobs completed, refresh, and check that start-task finds no task.